The row bindings currently implement and construct click listeners from a short callback package (callback.ClickListener and its ClickCallback interface), with an onClick(int, View) entry point. They should move to the fully qualified listener under app.generated.callback, and its callback interface, so they build against it consistently. Tap routing per callback number must stay as it is.

Right now each binding, WordRankingItemBinding among them, implements callback.ClickListener.ClickCallback. Its constructor creates clickListener1 as a new callback.ClickListener(this, 1), and it overrides onClick(int _internalCallbackNumber, View). The listener type these bindings need to work with is app.generated.callback.OnClickListener. Its nested Listener interface calls _internalCallbackOnClick with the same arguments. So three things change together: the implemented interface, the listener constructor, and the override's name. I write the package fully qualified inline, as the class declaration already writes the short callback package inline, instead of adding an import. That keeps the edit the same in every binding.

Within these bindings, nothing else about the method changes. The parameters, the final modifier and the body stay the same, including the null-handler check that reads viewModel and item. Other bindings need the same edit. ReciteWordItemBinding keeps its crossed numbers, 2 on clickListener1 and 1 on clickListener2. WordSnoteItemBinding3 keeps numbers 1 to 4 matched to its case labels. The rest of the project probably still needs checking for leftover references to callback.ClickListener. A test should tap each clickable view and check that the handler gets the expected callback case, data and position. It should also check that a tap with no handler set does nothing.